Two problems in the picture picker. In single-pick mode with a crop aspect ratio set, confirming a picture that was passed in already ticked does not crop it. The crop should work on the ticked picture whenever no picture is being previewed. Also, the folder list merges different folders that share a name, such as two "Camera" folders, into one entry with a combined count. A folder whose name is missing should appear as its own entry and not break the list. Each real folder should be listed separately with its own count.

When the confirm button is pressed in single mode with non-zero aspectX and aspectY, the code calls startCrop(cur), where cur is the path of the picture currently being previewed. If the picker was opened with a pre-ticked path and nothing has been previewed, cur is probably null or empty, so the crop has nothing to work on. The fix is to fall back to mSelectedImgs.get(0) when cur is null or empty. The earlier branch already rejects the case where nothing is selected, so the list should not be empty here. A test should open the picker with size 1, an aspect ratio, a name and a pre-ticked path, press confirm, and check that a CROP intent starts on a copy with the given name and the same length as the source.

The bucket loader sorts by BUCKET_DISPLAY_NAME and then groups rows by comparing mb.name with the current row's name. Two buckets with the same display name therefore merge, and their rows can interleave. A bucket with a null name probably also makes mb.name.equals throw. I will group by BUCKET_ID, which identifies a folder. Comparing the name and id together would still trip over null names. The id comparison only works if rows of one bucket are adjacent, so the ORDER BY has to become name, then BUCKET_ID, then DATE_MODIFIED DESC. That keeps the name ordering for display, makes same-name folders contiguous per id, and keeps the newest image first in each bucket.

A test should add two "Camera" buckets with different ids, where one of them holds two images, plus a nameless bucket. It should check that three entries appear with the expected per-folder counts, and that choosing a Camera entry titles the grid "Camera".